The article cell in the tab list is still tied to the old row layout binding, `TabListRowBinding` under the `databinding` package. The row layout now generates a differently named binding class in the `app.databinding` package, so the article view holder no longer matches it. The article view holder should inflate and bind against the current row binding so the list builds and renders as before.

The article view holder factory inflates `TabListRowBinding` in `create`. It also uses that type in three other places: the `ArticleViewHolder` constructor parameter, the cast in `bind`, and `bindArticle`'s `itemBinding` parameter. The row binding is now generated as `TabListRowBinding2` in `app.databinding`, so the fix is to switch the import and every one of those four uses together. I could keep the old name with a typealias, but that hides which binding the holder really uses. Renaming outright is clearer. The cast in `bind` matters most. If one spot is missed, the code no longer compiles, so all four have to move at once.

The ad stub holder is being moved to new view ids like `nativeAdView` and `headlineView`. `TabListRowItem` also gains a `displayTimestamp`. I probably don't need that field here unless the new layout binds it. The body of `bindArticle` still needs a look to confirm that every view id it touches exists in the new binding. A test should inflate a row through `ArticleViewHolderFactory.create`, bind a `TabListRowItem`, and check that it binds without a cast failure.